The scene lookup in MintSceneBean still decides several of its state-machine steps by calling ResultStringDecoderOne.computeConstant(). We want these branch guards to use the columbus ClassLookup.computeKey() check that the other classes are switching to. Each step must still take the same path, including the branch that sets sceneIndex to 1. The goal is one consistent helper across the codebase.

Right now the lookup loop in MintSceneBean moves between states by computing a key from the current state string. Four places guard the next move with ResultStringDecoderOne.computeConstant() >= 0: three ternaries that pick the next state string, and the guard in case 26944 that sets state and sceneIndex = 1. I am swapping the helper in each of these four spots and keeping everything else as it is. The comparison stays >= 0, and both outcomes of every ternary and the body of the if stay the same. So if the new helper also returns non-negative in practice, the scene index comes out as before. That sign assumption is the edge case I need to check against com.zeus.gmc.sdk.mobileads.columbus.ClassLookup.computeKey() before relying on it.

I am writing the fully qualified name rather than adding an import. The unqualified ClassLookup elsewhere, the one that provides hashOf, is probably a different class. Importing the columbus one would clash with it or shadow it. The same substitution goes into the other classes that use this guard. Their ClassLookup.computeKey() <= 0 checks move to XorStringDecoder.computeKey() so the names do not collide. At least one ResultStringDecoderOne.computeConstant() call remains in ThresholdChecks, so that class stays in use. A test should pin the scene index that each known input resolves to, including the case 26944 path that yields index 1.